The two task-reward methods on the shop service have names that say the opposite of what they do. The method called `revokeTaskReward` actually adds units to the user's inventory and writes a type-20 gain record. The method called `applyTaskReward` actually removes units and writes a type-21 record. Anyone who reads a call site takes away the wrong idea, and it is easy to call the wrong one when a task is completed or undone. I want the names to match the behaviour, with the interface, implementation, documentation and callers all agreeing, and with no change to what either operation does.

Today `revokeTaskReward(taskRewardModel, revokeNumber)` looks up the shop item from `taskRewardModel.shopItemModelId` and returns false if there is none. When the shop item's `stockNumber` is positive, it lowers it by `revokeNumber`, floors it at 0 with `max`, soft-deletes the item when it reaches 0, and saves. It then adds `revokeNumber` to the inventory stock, updates `updateTime`, and writes an `InventoryRecordModel` with type 20 and `false`. Its own doc comment calls this a gain. `applyTaskReward(taskRewardModel, grantNumber)` does the reverse. It subtracts from the inventory stock and writes a type-21 record with `true`. So the names are swapped relative to the effects, and even the parameter names mislead.

I could swap the two bodies and keep the names, but that would quietly invert behaviour for every existing caller. Renaming keeps each body as it is, so a caller that was correct by accident stays correct once it points at the new name. I'm calling the adding method `grantTaskReward` with a `grantNumber` parameter. For the removing method I'm using `takeBackTaskReward` with `takeBackNumber` rather than `revokeTaskReward`. Reusing "revoke" for the opposite operation would make old and new code ambiguous during the transition. It would also clash with anyone still thinking of the old meaning.

The Java `ShopService` interface has to change in step, and both its parameters stay named `times`. The doc comment on `applyAchievementReward` refers to the adding method, so it should now say `grantTaskReward`. The comment above the take-back method, "Same steps as revokeAchievementReward with grantNumber", still needs a look, because its parameter is no longer called grantNumber. Every caller of the old names needs updating. I need to check each call site to confirm it meant to gain or lose stock, since a swapped call there would be a real bug that this renaming reveals.

Edge cases are untouched. A missing `shopItemModelId` or shop item returns false. The shop-side stock only moves when it is positive. A null `inventoryModel` skips the inventory update and the record. The take-back path can still drive inventory stock negative, and I'm not changing that here. Tests should pin down two things. `grantTaskReward` must raise inventory stock, write record type 20, and floor and soft-delete the shop item at 0. `takeBackTaskReward` must lower inventory stock and write record type 21.